When two members' face-sign records are uploaded together from the waiting-to-upload list, and both finish in the same pass, only one is cleaned up properly. The other member's record probably stays in the local face-sign database, and its local video and photo files are probably left behind. So that member can come back in the waiting list even though the server already has their upload. Every member whose video and photos have all uploaded should leave the local database, lose its local files and drop off the list, however many finish at once.

The success handling in FaceSignWait4UploadListActivity walks the waiting list with an iterator. For each entry it checks whether the video and all pictures are uploaded, and if so it removes that entry with iter.remove(). Inside that block, though, the log line, the mkey lookup, FaceSignDb.update, FaceSignDb.delete and the loop that deletes local files all use `info` rather than the loop's `item`. So the in-memory list loses the right entry, but the database and file cleanup probably act on whichever member `info` refers to.

With one member, or when members finish in separate passes, `info` and the entry that just completed are probably the same, so the mismatch stays hidden. It shows when two members both finish in one pass. The loop then removes both entries from the list, but deletes one member's key twice and never deletes the other's, and that member's files stay too. The fix is to use `item` everywhere in that block, for the log name, the uid passed to getMKey, getMValue and getUploadItemList. I prefer that to reworking the loop, for example stopping after the first completed entry. The loop was clearly meant to handle every finished entry, and `item` is already what iter.remove() acts on.

I still need to check how `info` is set in the callback and confirm that nothing else in the handler counts on it meaning the completed entry.

For the test, I first move the three-page photo taking into a shared helper, so the existing single-member test and the new one share it. That helper keeps the one-second sleep, because the app names photos by the second. The new test searches and signs two members, 13800000003 李强 and 13800000004 周敏, and waits each time for the "资料已保存" dialog. It then opens 我的面签, checks the waiting list shows 2 rows, waits for the upload token and taps 上传. It confirms and runs FaceSignUploadService. The key part is forcing both completions into one pass. The test waits until the server's qiniu store holds 8 entries, which is both members' files. It then idles the main looper while holding the store's lock, so every answer queues before the first result is handled.

After that it waits for both sign_members rows, 1003 and 1004, to reach sign_state 10, and for the "上传完成" dialog. It then checks that the list shows 0 rows and that FaceSignDb.selectAll() is empty. That last check is the one that catches the old bug, because the list could look empty while one record stays in the database.